resolveRedirect mishandles redirects that give a relative Location header, such as "/next" or "../page". It follows them as if they were full URLs, which breaks the chain. Each response is also left open after its header is read. Relative redirects should resolve against the URL that sent them, and responses shouldn't leak.

Right now the loop executes the request, reads the Location header, and assigns it straight to currentUrl. A relative Location such as "/path" then becomes the next request target on its own. That probably fails when the request is built, or goes nowhere useful, because it isn't an absolute URL. When the loop runs out of hops, the function returns the raw Location, which can be relative too. The response is never closed, so each hop probably holds a connection. I'll close the response as soon as the header is read, since the body isn't needed.

To resolve, I'll use java.net.URL's context constructor, which follows standard relative-reference rules and leaves absolute locations unchanged. Hand-concatenating strings would miss "../" and query-only cases. The final return must use the resolved currentUrl, not the raw location. It should still give null when no hop ran (maxRedirects of 0 or less), which I can keep by checking whether location is null. Tests should cover an absolute redirect, a root-relative redirect, a path-relative redirect, hitting the hop limit on a relative Location, and maxRedirects of zero returning null.